When the link configuration tool can't be started from the IDE, nothing visible happens. The failure only goes to the console as a stack trace. The user should get an error message in the workbench. The check for whether the tool is already running should also clean up after itself and not leave process handles or streams open.

Right now the launch method calls Runtime.getRuntime().exec(proPath) and catches IOException. It prints the stack trace and goes on, so execute never learns that the launch failed. Execute has its own catch-all that also only prints. Because of that, a missing or unrunnable executable gives the user no feedback. I'll rethrow the IOException after printing so it reaches execute. There I'll show MessageDialog.openInformation on the active workbench window's shell, with "Error, " plus the exception message. I'm getting the shell through HandlerUtil.getActiveWorkbenchWindowChecked(event). That call can itself throw ExecutionException, and the method already declares that, so it's acceptable. One edge case: getMessage() may be null, and then the dialog just reads "Error, null".

The running-process check opens a reader on a child process's output and returns as soon as a line contains proName. Neither the BufferedReader nor the process is released. I'll close bf and destroy proc on both the early-match return and the fall-through return. The memory tool handler has the same structure and needs the same edits. A test should cover two things. A bad executable path should produce the dialog. Repeated checks should not accumulate open child processes.